The storage bridge spells out java.nio.charset.StandardCharsets.UTF_8 in full at every point where it opens a reader or writer, and the profile bridge does the same with android.content.ClipDescription. This clutters long lines and does not match the import style used in the rest of the code. The class names should be imported and used in short form. Behaviour must not change.

ContentStorageBridge wraps its streams in three places: read() and verified() each build an InputStreamReader over file.openRead(), and encode() builds an OutputStreamWriter. All three pass java.nio.charset.StandardCharsets.UTF_8 by its fully qualified name, even though the file already imports its other java.io types at the top. I'll add an import for java.nio.charset.StandardCharsets and use the short StandardCharsets.UTF_8 at all three sites. The charset stays exactly the same, so the bytes that get written, read back and compared char-by-char in verified() do not change. The one-line copyRecoveryCode() in ProfileBridge has the same pattern with android.content.ClipDescription.EXTRA_IS_SENSITIVE, so I'll import ClipDescription there and shorten that reference too.

I'm choosing imports over leaving the qualified names as they are. The file already imports everything else it uses, and the long names push the try-with-resources lines wider than they need to be. The only risk is a name clash: another StandardCharsets or ClipDescription type already imported or declared in these files. I'll check the import lists before relying on the short names. The only logic change here is the imports, so there's nothing new to test. The existing round trip through encode, verified and read should keep passing unchanged, along with a plain compile check.